On the referral programme screen, requesting the referral detailing only shows a progress dialog. The loaded list is never passed to the detailing screen in a form that screen can read. There is also no clear way to open the "more about the programme" info screen with the programme data and the subscriber's account. The loading and error handling run through numbered wrapper objects that are hard to follow. Tapping detailing should dismiss the progress dialog and open the detailing screen with the loaded items. "More about the programme" should open the info screen. Both must work with or without a navigation graph host.

Right now `ReferralFragment` injects `ReferralViewModel` and wires everything through small numbered wrapper classes. The toolbar listener is `NavigationClickListener(this, 1)`. The detailing subscription is `CallbackDispatcher`, `ConsumerAdapter` and `CallbackWrapper`, with `ErrorConsumer(ErrorHandler(...))` on the error side. The data load is `FunctionConsumer` plus `ActionWrapper(FailureHandler(...))`. The toolbar is reached as `binding.i`. Nothing here tells me what happens to the fetched detailing list or where an error goes, so I can't reason about the screen's behaviour. I'm replacing the wrappers with plain lambdas so the flow can be read in place.

The actual gap is the hand-off to the next screens. The detailing screen should stop building its data through a factory and read its list from its arguments under "ARG_ACHI". So this fragment has to put the loaded `ArrayList<RefDetailsItem>` there, wrapped in a parcelable argument type. The info screen already reads a `ReferralData` under "ARG_TITLE". I'll pass that key plus the account under "ARG_ACC". I'm adding one private method for the detailing navigation and one public method for the info navigation, since a click handler elsewhere probably needs to reach it. If the account string is empty, the info method returns and does nothing.

For the navigation itself I use `findNavController().navigate` with `R.id.referralDetailsFragment` and `R.id.referralInfoFragment`. This fragment may be shown from an activity that swaps fragments by hand and has no nav host. In that case `findNavController` throws `IllegalStateException`, so I catch exactly that. The fallback builds the target fragment with the same bundle and hands it to `AppUtils.replaceFragment`. Whichever path is taken, the target screen receives identical arguments. Both fallbacks are guarded by `activity?.let`, because the detailing subscription lives in the view model's `compositeDisposable` rather than the view. It can complete after the view is gone, and then there must be no crash on a null activity. The detailing method dismisses `dialog` before navigating. I still need to check whether `reportError` on the new view model also dismisses it on failure, or whether the dialog is left showing.

The view model switches to `ReferralViewModel2`. The property is renamed `referralViewModel` so it is obvious which one is meant. Its `sessionStore` exposes `getReferralDetails()` and `getReferralInfo()`. The info result goes straight into `referralData.postValue`, and the existing `ReferralDataObserver` keeps rendering it. Both errors route to `reportError`. The existing observers on `viewLifecycleOwner`, `applySchedulers()` and the disposal comments stay as they are. The toolbar becomes `binding.toolbar`, and back navigation calls `activity?.onBackPressed()`.

Other files move with this. `ReferralDetailsFragment` reads the list from "ARG_ACHI", fills `RefDetailsAdapter` on resume and toggles the empty screen. `ReferralInfoFragment` moves to the named binding fields (`toolbar`, `refundText`, `goButton`). The old `ReferralViewModel` switches to getter-style API calls such as `getReferralInfo()` and `getAccountId(true)`. The nav graph must contain both destination ids, and the argument class must be parcelable.

Tests should pin down several cases. Opening the detailing puts the exact item list under "ARG_ACHI" and dismisses the dialog. Without a nav host, the fallback replaces the fragment with the same bundle. `openInfo` with an empty account neither navigates nor replaces anything, and with a real account it carries both "ARG_TITLE" and "ARG_ACC". A successful info load ends up in `referralData`, and either failure reaches `reportError`.